The run-property accessors getFontObject and getComplexFontObject return a font size as a Measure, but their names don't say so. Callers keep having to read comments to learn what they return. Rename them across the RunProperties hierarchy so the names say they give the font size and the complex-script font size.

The RunProperties interface declares getFontObject and getComplexFontObject, and both return a Measure. In the XML-backed implementations that Measure is a HalfPointMeasure built from the sz and szCs values. In FallbackRunProperties, each accessor asks the direct properties first and falls back to basedOn when the result is null. Its locals fo and cfo are as opaque as the method names. A reader of BaseTextRun.getRange sees "font object" in both the code and its comment and has to dig to learn it means a size.

I'll rename the two methods on the interface. Every implementer has to follow, because the old names would no longer override anything: EmptyRunProperties2, RunFormatAdapter, XmlRunProperties, CascadingRunProperties and this class. The call sites in the cascading loop and in BaseTextRun change too, along with the getRange comment. Here I'll also rename the locals to fontSize and complexFontSize. Behaviour must not change: direct still wins and basedOn is used only when direct returns null. A test should check that precedence for both sizes, including the case where both layers return null.